Clickable PDF areas don't behave right in two ways. Their width and height are written under a different attribute prefix from the other position attributes, so the sizing script probably never picks them up. And a page label containing quotes or markup characters breaks the rendered element and the click handler's script. Areas should size correctly and work with any page label text.

In PdfArea the opening tag carries obvifen-x and obvifen-y, but the size goes out as wikit-width and wikit-height. Right after attaching, the component runs obvifen.sizing on its selector, which probably looks for the obvifen-prefixed names, so I'm renaming the two to obvifen-width and obvifen-height. I still need to check that the client script really reads those names. The values fed into these attributes stay as they are; whether that mapping is right is a separate question. The second problem is area.pageLabel. It is concatenated raw in two places: into the automation attribute, and into a single-quoted JavaScript string passed to obvifen.handleEvent. A label with a double quote ends the attribute early. A label with an apostrophe or backslash breaks the onClick script.

Each context needs its own escaping. For the attribute I'll use HTML escaping with HtmlEscaper.escape. For the script argument I'll use HtmlEscaper.escapeJs, because HTML entities inside a JS literal would reach the server as literal entity text and change the event value. I still need to confirm escapeJs exists and handles quotes and backslashes. A test should render an area whose label contains quotes, an apostrophe and a backslash. It should check that the markup stays well-formed and that the script string decodes back to the original label. It should also check that the width and height attributes come out under the obvifen prefix.